Many callers, including Kotlin screens, view models and helpers, read `Word`'s derived values in property style: `word.contents`, `word.pronounceOnlyUs`, `word.wordFamily`, `word.isOnlineWord`, `word.entryConverted`, `word.pronounceStr`. `Word` only offers these as functions, so those callers do not compile.

Callers also need the text to speak for a word, read as `word.tts`. It should be the English side: the word itself for an English-to-Vietnamese entry, otherwise its short meaning.

Existing function-style callers must keep working with the same results.

Today `Word` exposes its computed data only through functions. These include `getPronounceStr()`, which parses the pronunciation JSON and returns null for empty or malformed input, and `getEntryConverted()`, which builds a history `Entry` from the first three meanings. There are also `getContents`/`setContents`, `getPronounceOnlyUs`, `getWordFamily`, `getConjugation`, `getMiniKind`, `isGGTrans()`, `isEnglish()`, `isOnlineWord()` and similar. Callers elsewhere use property syntax, and some still call the function form: `GetWordHelper` calls `entry.getPronounceOnlyUs()`. So I need both forms to exist side by side.

For `pronounceStr` and `entryConverted` I turn the function into a getter property in place; the getter still compiles to the same JVM name. Before dropping the function form I still need to check for remaining function-style calls. For the rest I keep the functions and add thin properties that delegate to them. A property named `contents` or `isGGTrans` would otherwise produce a JVM getter with the same signature as the existing function. That is why each one gets its own `@JvmName` suffix, and the `contents` setter gets one too and forwards to `setContents`. `Grammar`, `Example`, `History` and `SearchViewModel` need the same dual-form treatment so their callers line up.

`tts` returns `word` only when `isEnVi == true`. Otherwise it returns `getShortMeanLimit()`, so a null `isEnVi` lands on the meaning branch. I should confirm that `getAudioPath` names its file the same way.

Tests should pin down three things:
- Each new property returns exactly what its function returns, and assigning `contents` is visible through `getContents()`.
- `pronounceStr` still yields null for empty or malformed input.
- `tts` gives the right text for `isEnVi` true, false and null.